The congratulation-type dialog fragment does not hook into the standard dialog fragment lifecycle by name. Its argument-reading override is not recognisably onCreate, and dismissal and dialog access go through unclear one-letter calls. It should use the normal DialogFragment API so it works reliably and is readable.

Right now CongratTypeDialogFragment overrides a method called a_(Bundle) that calls super.onCreate and reads the "friend" ShareParams and the "mail" flag from the arguments. The listener that stores the selected message on friend then calls a(). The view setup calls c().requestWindowFeature and c().getWindow().setGravity. These names are unclear. The override only works if a_ really is the lifecycle hook, and against the standard DialogFragment it probably either fails to compile or never runs, which would leave friend and mailEnabled unset. I am renaming the override to onCreate and using dismiss() and getDialog(), which is what those calls are meant to do.

I am not adding a wrapper or alias, because a shim would keep the unclear names alive. Sibling fragments such as EventFastDialogFragment, CongratulateDialogFragment and EventFullFragment need the same renames, and other callers probably do too.

A test should confirm three things. After creation, the arguments are read into friend and mailEnabled. A selection sets the message on friend and then closes the dialog. The dialog has no title and is centred. One edge case needs a look: requestWindowFeature is called from onCreateView, and getDialog() could be null if the fragment is ever embedded rather than shown as a dialog.